The query classes in app.graphql, starting with CoursesProgressQuery, are built on the project's own app.adapters types: Query, Optional, Adapter, CustomScalarAdapters and ResponseField. They should instead implement and expose the Apollo Kotlin 3 API from com.apollographql.apollo3.api, so they work directly with the Apollo runtime and match its contracts. Variable serialization, the result adapter, the root field's contents, and equality and hashing must behave as they do now. Only the types change.

Today CoursesProgressQuery implements app.adapters.Query. It takes its coursesUuids variable as app.adapters.Optional.Present, serializes it with app.adapters.CustomScalarAdapters, returns an app.adapters.Adapter, and builds its root field as an app.adapters.ResponseField. Those local types are what tie the query to our own layer rather than to Apollo. The fix is to point every one of these at its com.apollographql.apollo3.api counterpart. ResponseField becomes CompiledField, and I will import that type. For Query, Optional, Adapter and CustomScalarAdapters I will write the fully qualified names. Other app.adapters names, such as ScalarAdapters and QueryData, may still be imported in the same files, and fully qualifying keeps it obvious which Optional or Adapter is meant. I leave app.api.json.JsonWriter as it is in this file. Some of the other query files move their writer to Apollo's JsonWriter, and whether this one also needs to should be checked against the Apollo serializeVariables signature.

The logic stays exactly as it is. coursesUuids is still Present-only, so the "coursesUuids" key is always written and needs no Present check. The adapter is still ScalarAdapters.makeFlagged(CoursesProgressV2Adapter, false), and the root field keeps the same name, type, empty arguments and CoursesProgressV2Selections.root. The other query classes need the same treatment, including the Optional.Present checks and the hashCode that uses Optional.Absent, because Apollo's Absent must now be the one compared.

Tests should cover three things. A Present null list must serialize as an explicit null. Equal lists must give equal queries. rootField must still carry the same selections. I also need to confirm that ScalarAdapters' wrappers accept Apollo's Optional and CustomScalarAdapters.